Three date helpers give wrong results. A value at 12:00:00 noon is treated as date-only, because only the 12-hour clock field is checked. Converting an empty or null string between two formats throws when it should just return an empty string. The years-between helper treats a year as 364 days, so ages and durations drift by a day per year and the count goes wrong near anniversaries. Callers need correct times, safe empty input and real calendar years.

Today `hasTime` reads `Calendar.HOUR`, which is the 12-hour field. At noon it returns 0, so 12:00:00 is wrongly seen as date-only. Switching to `HOUR_OF_DAY` fixes this, and midnight is still the only date-only case, as the doc comment says. In `convertBySDFOrNullToString` the empty check sits inside the `format` argument, so a null string hands null to `SimpleDateFormat.format`, which throws. I'll move the check outward so that null or empty input returns `String.empty()` at once and parsing only runs on real input. The locales stay as they are: the input is parsed with `Locale.getDefault()` and output with `LocaleInteractor.locale`.

For `betweenYears` I could change the divisor to 365 or 365.25, but any fixed divisor still misses leap years and anniversaries. Instead I'll put the smaller instant into a Calendar and the larger into another. I take the difference of the YEAR fields, add that many years to the start, and subtract one if the start is then after the end. This gives whole calendar years. Calendar's add clamps Feb 29 to Feb 28 in non-leap years, which is probably fine for ages. Both calendars use the default time zone. Tests should pin down: noon counts as having a time; null and "" return empty; one day before an anniversary gives N-1 and the exact anniversary gives N; argument order doesn't matter; a Feb 29 start behaves as expected.